When a user searches issues with a keyword that contains a space or a reserved character such as & or =, the article list request breaks or returns the wrong results. Keywords should reach the server intact, so that any search text works the way the user typed it.

When there is no next-page URL, the first articles request is built from the base articles.json URL. It appends mode=mIssueOrder and keyword=mKeyword by plain string concatenation. The keyword goes in raw, so a space makes the URL invalid. An & or = in the keyword splits it into extra query parameters. I'll pass the keyword through Utility.urlEncode, which the summoner-name navigation already uses, so the app encodes in one consistent way. With that, "a b" becomes keyword=a+b. I'm leaving mIssueOrder as it is, since it is probably a fixed app-chosen value, though that is worth a quick check.

The mNextIssueRequestUrl branch should stay untouched. That URL probably comes back from the server already formed, and encoding it again would double-encode it. An empty keyword should still produce keyword= with nothing after it. A test should build the first-page URL with a keyword containing a space and an & and assert that the encoded form appears.